Printing a tab before its page title has loaded hands the system print service an empty job name. The system does not accept an empty name, so printing fails at that point. The job should fall back to the page's URL until a title arrives, so printing always works.

Today TabPrinter.getTitle simply returns mTab.getTitle(), and PrintingController uses that string as the print job's name. Right after a page starts loading, for example the help page opened at HelpActivity.HELP_URL with "?p=settings", the tab's title is still empty. The system refuses a job with no name. The fix belongs in getTitle, not in the controller. TabPrinter is the Printable that knows the tab, so it can fall back to mTab.getUrl() when the title is empty. That keeps the controller generic. I'll document on getTitle why the fallback exists. I'm checking only for an empty string; whether getTitle can return null still needs a look.

For the test, I'm extending HelpActivityTest at the point where the page is still untitled. It builds a PrintingController, starts a print for a TabPrinter wrapping help.getCurrentTab(), and uses a lambda to capture the job name the controller passes on. It then asserts that the name equals HELP_URL + "?p=settings". That pins the fallback to the tab's exact URL.